The ice, moss and magma cave dungeon code is named after a development phase ("Phase5") rather than after what it builds. That makes it hard to find and understand. The classes should carry names that describe cave dungeons, with behaviour and registered structure ids unchanged.

Today the dungeon generator class, its structure piece and the three structure types all carry a "Phase5" prefix. That label says nothing about the multi-story ice, moss and magma dungeons they build. Several places reach into them. IceCaves calls iceCenter. ModWorldgen registers the piece loaders and structure types. The piece's constructor and postProcess call box and paintLevel. DungeonsTest paints an ice level through paintLevel and box. I am renaming the generator to CaveDungeons, the piece to CaveDungeonPiece and the structure holder to CaveDungeonStructures.

This is only a rename. I keep the registry ids such as icestone_brick_dungeon unchanged, because saved worlds probably refer to pieces by those ids. I also keep every method signature the same. The test only needs its import and its two call sites pointed at the new class. Its assertion stays as it is: the ice centre room's walls at z ± 7 are air at y + 2. That passing is not enough to confirm the rename changed nothing. I should still search the project for any leftover Phase5 references.